Rebuilding a section template's chunks a second time leaves the earlier track chunks in place, so content is duplicated. Inserting a controller change into a track whose event list is empty fails on the index lookup. Rebuilds should give a fresh set of chunks, and empty tracks should take the controller change cleanly.

buildChunks in SectionTemplate fills trackChunks according to creationType, starting with the HASH_TAG case, but it never empties the collection first. If buildChunks runs more than once on the same instance, probably after the pack or creation type changes, the new chunks pile up on top of the old ones. The simplest fix is to clear trackChunks at the start of buildChunks, so every build starts clean. I would rather do that than add guards at each place that calls it.

Further down, when a controller change is inserted, the code calls events.get(0) to see whether the first event is a program change (type 192) and, if so, keeps it first by inserting at index 1. An empty list passes the null check and then throws on get(0). Checking isEmpty first sends empty lists to the index-0 branch, which is correct for them. Tests should cover a second call to buildChunks producing no duplicate chunks, an empty track receiving a single controller event, and a track that begins with type 192 still keeping that event first.